PlayView's private setup methods have misleading names. `addview` builds the handler, listeners, timer and child views, not just views. `getMyHandler` returns nothing and creates the handler. The names should say that they initialize the component, so that readers following constructor setup are not confused.

All three PlayView constructors store the context and then call `addview()`. That method first calls `getMyHandler()`, then creates the error and completion listeners and the Timer, and then adds the child views. The comment there notes that the handler must exist before any view, because playback threads and timer tasks post to it. `getMyHandler` is void and assigns `handler` to a new anonymous Handler, so its "get" name suggests a return value it never gives. `addview` reads like ViewGroup's `addView` but does more than that. I'll rename them `initHandler` and `initView`. These names match what the methods do and keep the handler-before-views order clear.

Both methods are private, so the only callers should be inside this class: the three constructors and the one call inside the view setup. I still need to search the class for any other reference, such as a reflective lookup. Behaviour must not change. The call order stays the same and the handler is still created first. No new test is needed beyond checking that construction still works and the handler is non-null before timer tasks start.